The film list adapter does not build. Its thumbnail loading and the background film refresh call methods with single-letter names, such as `l()` and `a(...)`, that are not part of the image-loading or reactive library API. One binder also asks the summary film for `getThumbnailUrl()`, while the rest of the adapter uses `getThumbnailUri()`. Thumbnails should load with the default thumbnail as the placeholder and without an animation. Tapping a film should still fire the refresh request.

`bindFilm` and the later summary-item binder both build their Glide options as `new RequestOptions().l().a(FilmItemView.getDefaultThumbnail())`. The summary binder also chains `.a(uri)`, `.a(options)` and `.a(view)` instead of load, apply and into. In the click path, the result of `RequestBuilderHelper.getFilmsByIds(filmId).build(...)` gets `.a(emptyConsumer, emptyConsumer)`. These names are unclear and do not resolve against the public Glide or RxJava surface. I read them from context. The comment says the default thumbnail is the placeholder while loading, so `l()` then `a(drawable)` should be `dontAnimate()` then `placeholder(...)`. A two-consumer call on a reactive source is `subscribe(onSuccess, onError)`.

I am keeping the exact semantics and only restoring the real method names, rather than redesigning the loading. Both binders should end up with the same option chain, so the two list paths look identical while scrolling. The refresh deliberately swallows errors through `Functions.emptyConsumer()`. It is fire-and-forget ahead of opening playback, so I am not adding handling there.

`summaryFilm.getThumbnailUrl()` does not match the `getThumbnailUri()` accessor that `bindFilm` uses. The summary film probably exposes the same accessor, but I still need to check its type before switching. The summary binder only runs while the activity is alive, and that guard stays as it is. A test should confirm that the file compiles and that a bound item shows the default thumbnail before the image arrives. It should also check that selecting a film subscribes the by-id request exactly once.